MaskActivity does not compile, so the two-page coach-mark overlay can't be built or tested. It should build and, when given two pages of marks, show the first page, move to the second on a tap, and close on the tap after that.

When twoPages is set, MaskActivity reads both pages with getIntent().getParcelableArrayListExtra and casts each result to List<MaskDataModel>. That method is generic in its element type. Because the explicit cast removes the target type, the compiler infers the element type as plain Parcelable. An ArrayList<Parcelable> cannot be cast to List<MaskDataModel>, so javac rejects both lines as inconvertible. The simplest fix is to drop the casts and assign straight into firstPageData and secondPageData, which are already typed as List<MaskDataModel>. Inference then picks MaskDataModel as the element type. This probably relies on MaskDataModel implementing Parcelable, which I still need to confirm.

I'm leaving the rest of the block as it is, including the existing note about null pages. A Robolectric test should start the activity through createIntentWithTwoPages with one mark on the first page and two on the second. It should check that a MaskView is shown, that a tap on rootView swaps in a different MaskView without finishing, and that a second tap finishes the activity.